When a track's info dialog opens with no station metadata, both the pending-info path and the track-info callback should show only the item's title and description, with no leftovers from an earlier track. Both paths should follow the same steps, because the pending-info path currently runs its steps in a different order.

Today the pending task removes dialog 3 and calls `Radio203130.access$5200` and then `access$5400`. Only after those does it set `trackTitle`, the empty artist, album and shoutcast strings, and `trackDescription`. It then calls `access$5000`, sets `showingTrackInfo` and calls `showDialog(2)`. The track-info callback runs `access$5400` after the fields are set, so the two paths run in different orders. The accessor names are unclear and say nothing about what they touch. If `access$5400` reads or pushes track state, the pending path probably does that with the previous track's values.

I will reset state directly by clearing `infoTask` and `pendingItem` and zeroing `trackInfoScrollY`. I will drop the other two accessor calls and let `showDialog(2)` fill the views from the fields through `onPrepareDialog`. I still need to check that `onPrepareDialog` really reads every one of these fields. The callback changes the same way. A test should open the pending-info path and check three things. Dialog 3 is gone. Dialog 2 shows the item's title and description with empty artist and album. `infoTask` and `pendingItem` are null.